Calls to SelectionCriteria.addCondition in this table, and in similar code elsewhere, pass bare numbers (1 and 9) for the comparison operator and the logical connector. Readers cannot tell what these mean. The calls should state their intent by name, with no change in behaviour.

In getCollection, SortingDefinitionGenericTable builds a SelectionCriteria with two conditions, plant_id and customer_id, and each call passes 1 and 9 as its second and fourth arguments. Across the codebase these literals appear in the same places, and a comment in another class calls them "the numbers 1 and 9". That shows the meaning lives only inside SelectionCriteria and the server. I plan to use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. That assumes they exist, or get added, with exactly the values 1 and 9. I need to confirm this, since a different value would silently change what the server matches. The customer_id condition can pass null when there is no customer, and that path has to behave exactly as before.

I am not adding per-table helpers or an enum. Each call site can keep its shape, and the wire values stay plain numbers. The same replacement goes into every other addCondition caller that uses these literals, including the ones handling stockrooms, purchase orders, wearers, screens and work orders. I should also search for any remaining literal 1/9 calls. A test should check that EQUAL is 1 and AND is 9, so the behaviour stays the same.